On the earn protocol detail screen, tapping a pool's deposit or withdraw button does nothing. The view model already signals that a deposit or withdraw modal should open, but the fragment has only a placeholder comment where that should be handled, so users cannot start a deposit or withdrawal from a pool. Tapping either button should open the DeFi action sheet for that pool, set to the chosen action. The sheet should carry the protocol's contract address, the pool's blockchain, and the currently selected portfolio and preselection, so the user keeps the wallet context they already have.

In the fragment's setup, the progress bar is already bound to loading state and the earn portfolios are loaded when no portfolio was passed in. Where deposit and withdraw should be handled there is only a comment saying they are pending. The view model exposes `depositModalLiveData` and `withdrawModalLiveData`, each emitting an `EarnPoolModel`, and nothing observes them. The pool buttons probably push to these, which is why a tap does nothing.

I'll observe both and route them through one helper that takes the pool and a `SyviNixType`, DEPOSIT or WITHDRAW. The helper builds an `ActionPortfolioFragment` with arguments. The contract address comes from the protocol live data cast to `EarnProtocolByIdModel`. That cast is nullable, so a protocol that has not loaded yet gives a null address rather than a crash. The blockchain comes from the pool, not from this fragment's own BLOCKCHAIN argument, because a protocol's pools may sit on different chains. The selected portfolio and preselection go in under the same keys this fragment reads, ACTION_DEFI_MODEL and EXTRA_PORTFOLIO_PRESELECTION_MODEL. That way they pass through unchanged, even when null. The pool and protocol id are included too. I'll show the sheet with `showDialogFragment` on `childFragmentManager` so it belongs to this fragment. It could go on the activity's manager instead, but that would detach it from this screen's lifecycle and from any result it returns here.

One thing still needs a look. The click handler in the sheet checks `viewModel.actionType == SyviNixType.EARN_DEPOSIT` to pick the wallet item, while here I pass DEPOSIT or WITHDRAW. I should check how `ActionPortfolioFragment` maps the DEFI_ACTION_TYPE argument to its `actionType`. If the mismatch stands, a deposit may read the secondary wallet item. I also need to confirm the argument key names match what the sheet reads.

A test should start from the earn protocols list, open a protocol, and tap a pool's deposit button. It should then check that an `ActionPortfolioFragment` appears in the child fragment manager with the right action type and the pool's blockchain. It should also check that a wallet picked in the sheet's chooser becomes the sheet's wallet. The withdraw path deserves the same check.